When a chip's burn log has no LightDebug section, no DDR_TRAINING light state is ever stored. The burner then crashes with a NullPointerException when it checks that light after the log is parsed. Such chips should burn normally, and their DDR training light should show as normal.

After parsing, AbstractBurnerWorker reads lightCurrentStateMap for Light_E.DDR_TRAINING and compares it with Light_State_E.abnormal.ordinal(). If the value differs, it stores normal. The rule is that abnormal sticks once set, and only initLightState clears it. The existing comment already warns that the comparison unboxes the value, so the key has to be present. For a chip whose log lacks LightDebug, nothing stores that key. The map returns null, and unboxing it throws. BoardBurnerWorker has the same check, written with intValue(), and fails the same way.

I treat a missing entry as init by using getOrDefault with Light_State_E.init.ordinal(). That keeps the sticky-abnormal rule unchanged, and a missing entry becomes normal. Seeding the key for every chip up front is the other option, but it would depend on where the state gets initialised and could clobber an abnormal value. Both workers need the same fix. Tests should cover three cases: a log without LightDebug ends with DDR_TRAINING set to normal and no exception, an entry already set to abnormal stays abnormal, and an entry set to init becomes normal.